The fragments in the identity-verification suitability-test flow share one ExchangeViewModel, scoped to that navigation graph. Today the scoping runs through several custom helper wrappers and a separate graph-id constant, not the standard navigation APIs, which makes the sharing hard to follow and to trust. The shared model should come straight from the graph's back-stack entry, using the app's own resource id. Its accessor should have a name that cannot be mixed up with the fragment's own view model.

Right now the init block of BaseNavFragment takes the graph id from Nav.Graph.nav_identity_verification_suitability_test. It builds the back-stack entry lazily through NavGraphLazyInit, gets the store from BackStackViewModelStore, and passes creation extras through BackStackCreationExtras(null, backStackEntry), with ExchangeViewModelFactory as the factory. Each of these wraps something the navigation library already gives me. I will resolve the entry with a plain lazy call to findNavController().getBackStackEntry on R.id.nav_identity_verification_suitability_test, and take both viewModelStore and defaultViewModelCreationExtras from that entry. The lazy wrapper has to stay. The init block runs during construction, before the fragment is attached, so the NavController may only be looked up the first time the model is read. If a fragment in this class reads the model while the graph is not on the back stack, getBackStackEntry throws. That is the expected failure, not something to hide. I am switching the factory to ExchangeViewModelFactory3. Whether its constructor and behaviour match for ExchangeViewModel still needs a look.

The property is currently called viewModel. Next to the class's generic VM type parameter, that name probably reads as the fragment's own model, so I am giving it a name that says it is scoped to the graph. Every subclass and caller that reads the property has to be updated to the new name. Tests should check three things: two fragments in the graph get the same instance, the instance is cleared when the graph is popped, and building the fragment does not touch the NavController.